The reset-password presenter, like the other screen presenters, hands back its parameters only as the generic base type. The screen and its tests therefore have to downcast to reach its specific fields. It should expose its own parameters type directly, so that callers are type-checked.

Right now CsgResetPasswordPresenter extends the non-generic CsgPresenter. It keeps a private CsgResetPasswordParameters, and getParameters returns it as CsgParameters. Anything that wants the reset-password fields has to cast, and a cast like that fails only at runtime. The base presenter is becoming generic over its parameters type, and the home presenter and the new sign-in and feature-suggest presenters are being moved to it. So this presenter should declare CsgPresenter<CsgResetPasswordParameters> and narrow getParameters to CsgResetPasswordParameters. I prefer that to casting at each use site, because the compiler then checks it once.

I also make the parameters field internal instead of private, matching the home presenter, so module tests can read it directly. If this presenter overrides attachObserver, its observer type probably has to change to CsgObserver<CsgResetPasswordParameters>, as it does in home; that still needs a check. Callers that cast today should drop the cast. A test should confirm that getParameters returns the same instance as parameters, typed without a cast.